A simple edit control keeps its own copy of the text, and that copy does not follow what the user types in the on-screen field. Other parts of the framework also cannot guard programmatic text updates, link the control to another control, or mark it as modified. The stored value, the display and the modified state should stay consistent.

Today WDChampSaisieSimple holds the value in a volatile `texte` field, and the EditText `zoneTexte` is private. Other code can reach the EditText only through getZoneTexte(). The `majTexteEnCours` guard is private, so only this class can tell its own text updates apart from user input. Nothing records whether the user changed the value. Helpers in the same package, probably the listeners that watch the EditText, need to read the field, set the guards and refresh `texte`. Right now they cannot.

I'll make `majTexteEnCours` and `zoneTexte` package-private. I'll add a package-private flag that blocks change handling, a reference to a linked ControlBase, and a private modified flag with a public setter, since looper or other-package code probably needs to reset it. I could add a getter and setter for each field instead, but these collaborators live in the same package, so direct field access keeps them simple. A small majValeur() copies the EditText's current text into `texte`, so the 4GL side reads what is displayed. Before the view exists, `zoneTexte` is null, so callers must only call majValeur() after the view is created. Tests should check three things: user typing updates the stored value, programmatic updates under the guard do not fire change handling, and the modified flag can be set and cleared.